When the bubble guide popup is closed by a tap outside it or some other system dismissal, the guide is not cleared and the layer callback never hears that it was dismissed. Every dismissal should report exactly once, so callers can rely on show and dismiss events pairing up.

The popup is created with isOutsideTouchable set to true, so the system can close it without going through tryHide. When that happens, nothing resets the popup field and nothing calls callback.onLayerDismiss(). The guide is left holding a dead PopupWindow, and whoever listens for layer events never sees the dismiss. I'll attach a dismiss listener to each popup as it is built. The listener clears the field and notifies the callback, but only if popup is still that same instance, so a late dismiss from an older popup cannot wipe out a newer one.

tryHide also needs care, because its own dismiss() call will now trigger the listener as well. I'll clear the field before calling dismiss(). The listener then finds the field null and does nothing, and tryHide keeps making the single onLayerDismiss call itself. Tests should check two things. An outside-touch dismissal should produce exactly one onLayerDismiss and leave the guide not showing. A tryHide call should also produce exactly one, not two.